The lock network-error screen's view model no longer lines up with the rest of the lock code. It still uses older ways to identify a BLE reply and an upload, to fetch the upload payload and to stop the lock heartbeat. Other lock classes are moving to one consistent set of names. This screen needs to follow them so the module builds as one piece. The Zigbee reconnect flow must behave exactly as it does today.

Right now `NetErrorViewModel` handles each incoming data entity in two ways. If it is a sysCmd81 reply with a non-zero status, it disposes the timer and reports false at once. If it is a sysCmd80 upload, it reads the payload through `BleReportManager` and ignores an empty one, which leaves the timer running. `zigbeeReconnect` calls `timeOut()` and then stops the heartbeat through `BleReqImpl`. The logic is sound. The problem is the accessors. `CmdEntity.Companion.getCmd` / `getUploadCmd`, `getInstance2()` and the `BleReqImpl` heartbeat getter are out of step with the naming the other lock classes are moving to. Examples are `LockProps.Companion`, `LockStatus.Companion.notObtained()` and `Intrinsics` checks in place of the old helper calls.

I'll switch to the accessors that say what they read: `fromResponse` for the reply command, `fromReceiveData` for the upload command, and plain `getInstance()` for the report manager. I'll stop the heartbeat through `LockRegLoginHelper`, which I take to own it now. That is only an inference, so I need to confirm that `stopHeartbeat()` is harmless when no heartbeat is running. I'll keep the comparisons, the status check, the empty-payload guard and the order of calls in `zigbeeReconnect` exactly as they are. I won't also rework the timer handling, because that would mix a behaviour change into a rename. A test should pin down three cases. A sysCmd81 reply with non-zero status cancels the timer and yields false. A sysCmd80 upload with an empty payload leaves the timer alive. A reconnect stops the heartbeat after starting the timeout.